The project's shared logging helper has a generic name that says nothing about which code base it belongs to, so it is easily confused with similarly named loggers from the platform or from bundled libraries. It also makes the project's own log calls hard to tell apart when reading or searching. We want the helper to carry a project-specific name. Every class that logs through it, starting with the activation browser screen, should use that name. Logging behaviour, tags, levels and message text must not change. This is a naming cleanup only.

Today the activation browser logs through `AppLog`, imported from the project's `Util` package. It calls `AppLog.i` and `AppLog.e` with the class `TAG`. Some calls pass a single concatenated string, such as "activationUrl = " + activationUrl. Others use the variadic form, such as the "manufacturer:" and "model:" pair or "state:" with the provision state and result. These calls appear in several places. They cover setting up the JavaScript interface, building and posting the activation POST data, catching `UnsupportedEncodingException`, reacting to provisioning events, handling the resume path when `appState == 2` or provisioning is still awaited, and rejecting an empty activation code or an invalid URI scheme.

The problem is the name, not the behaviour. `AppLog` is generic enough that it does not mark these calls as the project's own logging facade. I am moving the helper to the name `OmLog`, which ties it to OpenMobile. Every caller then has to follow. Other classes use the same helper in other ways. The Wi-Fi network code uses the short `w`, `e` and `i` methods. The provisioning manager, the rich status bar notifier and the resource store use the long `info`, `error`, `warn` and `verbose` names. All of them change in step with this file, so the helper clearly keeps both method families.

I am doing a straight rename of the class and its imports, not adding a thin alias class or a deprecated `AppLog` that forwards to the new one. An alias would leave two names for the same thing. The old generic name would stay in circulation and new code could keep picking it. A clean cut-over lets the compiler find every remaining reference. I also leave the method names, argument lists and message strings exactly as they are. That includes odd spellings like "accuris registraion successful". Changing wording here would mix a behaviour change into what should be a pure rename, and log text may be matched by people or tools reading the output.

Within this file there is little to get wrong. Every call site keeps its level and its arguments, and only the receiver class changes. The variadic calls need the new class to expose the same overloads, which it will as long as the class body is the same and only renamed. The `catch` blocks keep their existing handling: an empty `postData` in one place, and a null `postData` that skips posting in another. The only change there is the logger name in the message call.

The wider change is where the risk sits. The helper class itself has to be renamed along with its file. Every importer across the project must switch, including files not touched here. Any place that refers to the old name as a string, through reflection or in build or packaging configuration, probably needs a look too, because the compiler will not catch those. A leftover import of the old name would simply fail to build, which is the signal I want.

For verification, the main check is that the whole project compiles with no remaining reference to `AppLog`. A search for the old identifier should come back empty. Beyond that, a test or manual run should show log lines that are unchanged. For example, opening the activation browser should still log "adding javascriptInterface to webView" at info level under the same tag. Posting an activation code should still log "activationCodeUrl = " followed by the URL.